The download broadcasts between NotificationListener, DownloadService and VideoManagerActivity depend on the same action strings being typed out in several places. NotificationListener sends literal strings like "vn.talrolor.mydownloader.service.download.action.PROGRESS" for pending, progress, complete, pause, error and warn, and the activity's receiver filter repeats them by hand. One typo or rename silently breaks list updates. I want every sender and receiver to use one shared definition of each action name, so they cannot drift apart and the compiler catches mistakes.

NotificationListener overrides pending, progress, completed, paused, error and warn. Each one logs through AppTracker, then calls postAction with a hard-coded action string, then calls the super method. The comment says the broadcast goes out before super so a listening screen redraws before the base class touches the notification. VideoManagerActivity registers its receiver with the same literals, and it has a comment warning that the strings must match those NotificationListener and DownloadService broadcast. Nothing enforces that, so the strings are easy to get wrong.

DownloadService is probably the right owner for these names. NotificationItem already sets DownloadService.ACTION_RESUME_DOWNLOAD on its intents, and the addToQueue doc names ACTION_ADD_DOWNLOAD. In each handler I swap only the literal for the matching DownloadService constant: ACTION_PENDING_DOWNLOAD, ACTION_PROGRESS_DOWNLOAD, ACTION_COMPLETE_DOWNLOAD, ACTION_PAUSE_DOWNLOAD, ACTION_ERROR_DOWNLOAD and ACTION_WARN_DOWNLOAD. The order stays postAction first, then super. I still need to check that each constant's value equals the literal it replaces, for example that ACTION_COMPLETE_DOWNLOAD ends in COMPLETE and not COMPLETED. Otherwise receivers outside these files that still use the old literal would stop matching.

The same cleanup runs through the other files. VideoManagerActivity's IntentFilter and its cancel check move to the constants, and the magic status numbers become FileDownloadStatus fields. DownloadService moves to VideoEntry status and source constants. The misnamed cancelIntent in getResumePendingIntent is renamed to resumeIntent. A test should assert that each listener callback broadcasts exactly the DownloadService constant for its state, and that the activity's filter accepts every action the listener and service send.